The bookmark and upload factories are built on a homegrown provider interface in the `provider` package instead of the standard `javax.inject.Provider`. That keeps them from plugging straight into anything that expects the standard type and leaves two parallel provider abstractions in the code. Every factory, its fields, its constructor parameters and its `get()` locals should use `javax.inject.Provider`, with no change in behaviour.

`BookMarkProvidersFactory` implements `InstanceProvider`. It holds two `InstanceProvider` fields, `firstProvider` and `secondProvider`, and an int `variant`. In `get()` it copies those fields into locals and switches on `variant`. A value of 0 builds the bookmark database, and any other value builds `ServerConfigFlowUseCase`. The only thing I need to change is the type. `javax.inject.Provider` also exposes a single `get()`, so the `@Override` and the casts inside the switch stay valid. The factory logic and the variant branching stay exactly as they are, so I am not restructuring anything.

This is a migration across many files. The DAO providers, the Retrofit and API factories, `ApiServiceProvider` (including the `((InstanceProvider) this.dependency).get()` cast), and `UploadWorkerFactory` with its generic fields all need the same swap. The constructor parameter types on this factory come from `RootComponent.StorageSourceProvider` and `DispatcherProvider`. Those probably have to implement `javax.inject.Provider` now so they can still be stored in the fields, and I still need to check that. Any leftover references to `provider.InstanceProvider` will surface as compile errors. A test should build both variants and confirm each returns its expected type.